The minute and hour change listeners in the date picker implement an interface with an unclear name, c.b.a.b.c_2, and a callback called a(int). A reader cannot tell what these listeners hook into. They should implement the wheel view's real item-selected listener instead, with a readable callback name.

MinuteChangeListener currently implements c.b.a.b.c_2 and overrides a(int minute). That method writes the minute into dateSelectFragment.calendar, zeroes MILLISECOND, and then refreshes the due-time label. The names say nothing about the contract. The interface is probably the wheel widget's item-selected callback, since the argument is the picked index that becomes the minute. I am switching to com.contrarywind.listener.OnItemSelectedListener and renaming the override to onItemSelected(int). I am not adding a local wrapper interface, because that would only move the unclear name somewhere else. The body stays exactly as it is.

HourChangeListener needs the same edit, because both are registered on the same kind of wheel. Wherever the wheels are set up, probably in DateSelectFragment, I still need to check that it passes these listeners to an API that expects OnItemSelectedListener. Otherwise the build breaks. A test should select a minute and an hour and then check that the calendar's MINUTE and HOUR_OF_DAY hold the picked values, with MILLISECOND equal to 0.